Client list rows have no way to show which client is currently chosen. The picker needs a per-row selection control, like the other card rows that already carry one, so that users can pick a client and see at a glance which one is selected.

Today the client row holder exposes the card, name, rate and info texts, an aid view and an edit button, all as final fields. It has no handle on a radio button, so an adapter cannot show or toggle a selection state on a client row. I add a public RadioButton field next to the card, matching how ItemCardViewHolder already pairs a CardView with a RadioButton. I also drop final from the card, name, info, aid and edit fields. Those are probably assigned in more than one place or only conditionally, for example when a layout variant lacks some views. I keep rateText final because nothing about the rate view changes.

The constructor has to find the radio button in the row. Every adapter that binds this holder still needs a look. The selection control may be missing or null in some layouts, so binding code has to check for it before setting its checked state or a listener. A test should pin down that a client row inflated with the selection control gets a non-null radio button that reflects the chosen client. Rows built without it should still bind the name, rate and info text as before.